The hiring-sticker dialog has several state bugs. Moving the colour wheel in the background or text colour picker changes the stored colour at once, so pressing leave still keeps the new colour while the swatch and preview show the old one. When the sticker bank or the sticker list reports a status marker ("has_data" or "no_data") instead of a sticker record, the chosen sticker gets overwritten. The fragment also cannot be recreated by the system because it lacks an empty constructor, and a recreated dialog would crash on "close". The stored state should always match what the user confirmed and sees.

Today each colour picker's onColorSelected listener writes the wheel value straight into selectedBackColor or selectedTextColor. Only the positive "confirm" listener repaints vHiringStickerSelectBackColor, llHiringStickerSticker, vHiringStickerSelectTextColor and tvHiringStickerStickerText. If the user drags the wheel and then leaves, the field holds the abandoned colour while the screen shows the old one. Whatever later reads these fields, probably when the sticker is submitted, then uses a colour the user never accepted. The existing comments even say leave does not restore the earlier value.

The fix I want is to have the field follow confirm, not the wheel. I move the assignment into the positive click handler, next to the repaint, and leave onColorSelected as a logging hook only. I could instead save the old value when the picker opens and restore it from the negative button, but that needs extra state and still fails if the dialog is cancelled some other way, such as a back press or an outside tap. Writing only on confirm covers every way out at once.

The sticker callbacks in openStickerBankDF and in the StickerAdapter set up beside it have a matching problem. They assign this.selectedStickerDataString before checking it, so a "has_data" or "no_data" marker replaces a real record that was already chosen. The check also mixes the parameter and the field. After the assignment both hold the same value, so the mix works, but it reads as if two different things were tested. I move the assignment inside the guard so that only a real record is stored, and I test the parameter in both halves. When a marker arrives, the field and the visible palettes stay as they were. I keep the two callbacks identical, as the comment at the adapter says they should be.

For the lifecycle, a DialogFragment needs a public no-argument constructor so the framework can rebuild it after a configuration change or process death. Without one, restoring the fragment fails. I add the constructor and keep the existing one that takes a Returning. A rebuilt instance will then have returning set to null, so the "close" path must check for null before calling return_value and must still dismiss. That only avoids the crash. A rebuilt dialog will not report "close" back to its caller. Fixing that properly would mean passing the result back through something like the fragment result API, and any other uses of returning in the file still need a look.

Edge cases: picking a colour, leaving, and opening the picker again should start from the last confirmed colour, assuming the builder is seeded from the field. I should check that the builder's initial colour really is read from selectedBackColor and selectedTextColor. If nothing has been confirmed yet, the fields keep their defaults. A marker that arrives before any sticker is chosen leaves the field at its initial value, and the palettes stay hidden.

Tests should cover these cases. Move the wheel, press leave, and check that both colour fields are unchanged. Confirm and check that the field equals the chosen colour. Feed a real record and then "no_data" through each sticker callback, and check that the field still holds the record. Build the fragment with the empty constructor, trigger "close", and check that it dismisses without throwing.